The attribution storage code in WaboAdjust opens its SharedPreferences with a bare numeric mode argument of 0. A reader cannot tell which access mode is meant without looking it up. The calls should state the intended private mode by name, so the intent is obvious and consistent, while stored attribution data behaves exactly as before.

Both readAttrData and saveAtrData call activity.getSharedPreferences(FILENAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A magic number hides the fact that the file is meant to be private, and a later edit could swap in another number without anyone noticing. Naming the constant makes the intent explicit and matches the usual Android idiom. Because the value is identical, the existing preferences file and the stored key are still read and written as they are today. Data saved by earlier builds stays readable.

I'll pass Context.MODE_PRIVATE in both places so reading and writing stay symmetric. The file probably needs an android.content.Context import if it doesn't already have one. That still needs a look, and it is the only other edit. No new test is really needed beyond confirming the module compiles. An existing round-trip check of saveAtrData followed by readAttrData, if there is one, should still pass unchanged.